Visibility calls in PhotoAreaAdapter, and in other adapters and tasks, pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and the comments nearby already name the states. The calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In getView, PhotoAreaAdapter sets dateText to 0 for the first area of a day and to 4 otherwise. It also sets infoText to 0 unconditionally. Those integers are the values behind View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The comment above the date check already talks about INVISIBLE keeping the label's space, and the code should read the same way. I am not adding local aliases or a helper. The platform constants are the standard vocabulary, and they keep each call on one line. The file probably imports View already, because getView works with convertView. I still need to confirm that so it compiles. The other files do the same substitution, and a few of them need a new android.view.View import.

GONE is not involved in this file, so INVISIBLE has to stay INVISIBLE. If it became GONE, the rows would stop lining up. Other files contain reads that compare getVisibility() against 0. Those are not assignments and can stay as they are. Because behaviour is unchanged, the existing adapter tests, if there are any, should still pass. A useful check is that a non-first-of-day row reports View.INVISIBLE for dateText, and that infoText always reports View.VISIBLE.